The `modifier` parameter of `EntryIcon.show` is typed with the unclear name `zx0`. Callers and readers can't tell that it is a Compose modifier. The parameter should carry the readable `Modifier` type, the same type the restart classes and `ComposeUiHelpers` modifier functions use, so signatures agree across the codebase.

`EntryIcon.show` takes an entry, a size, a modifier typed `zx0`, a dimmed flag, the `Composer` and `$changed`. Inside, it folds `modifier` into the `$dirty` bitmask through `$composer.changed(modifier)`, the same as the other arguments. The related files are moving to `Modifier` together: `DirectoryContentRestart`, `FolderShortcutCardRestart`, the button restarts, and the helpers `clip`, `pressModifier` and `keyModifier` in `ComposeUiHelpers`. If this signature keeps `zx0`, it is the odd one out. It would also stop lining up with callers that now pass a `Modifier`.

The fix is just retyping the parameter. I'm not adding a bridging overload or a cast, because everything around it is being renamed in one sweep. The change-tracking logic stays the same, since `changed` takes any object. Every call site of `show` still needs a look to confirm it passes a `Modifier`. Compiling the module is the real test. A composition test that renders the icon with a non-default modifier would also confirm that recomposition still responds to modifier changes.